The branch detail screen's setup code has leftover noise. It has a redundant cast on a view lookup, a call to getString whose result is thrown away, and an actionBar.getClass() call that does nothing useful. I want it cleaned up so the code reads clearly. The screen should behave exactly as it does now.

Today AC_BRAN_DETAIL casts the result of findViewById(R.id.TXT_LOCALTION) to TextView. The generic findViewById already infers the type from the assignment, so the cast is unnecessary. In the single-branch path, getString(R.string.app_bar_title) is called and its result is discarded. The title actually comes from ac, which is set to "عنواننا". After getSupportActionBar(), actionBar.getClass() is called. Its only effect is an early NullPointerException if the action bar is null, and setTitle on the next line would throw the same way. Dropping these three things leaves the title, image, description and location text unchanged.

I'm keeping the explicit cast in ((TextView) findViewById(R.id.TXT_CONTENT)).setText(...) because it is needed to call setText inline. The same cleanup applies elsewhere too, such as redundant casts, duplicated calls and dead locals in other screens, and I'm doing those alongside this one. There is no behaviour to test beyond checking that the screen still opens with the same title and text in both branch configurations.